DetailActivity, like several other screens and presenters in the app, still relies on an in-house optional type (OptionalValue) and an in-house "no result" marker (NoResult). These duplicate what the codebase already gets from the Stream library and from Kotlin, and callback signatures here don't match those used elsewhere. The activity should use the same standard optional and unit types as the rest of the code, so callbacks line up with Kotlin function types. Nothing should change at runtime: audio player gating, success-page flow handling, opening URLs in a new window and the extra-button click all behave as before.

Right now DetailActivity imports optional.OptionalValue and functions.NoResult. getAudioPlayer returns an OptionalValue that is empty when appConfiguration.isAudioPlayerEnabled() is false. When it is true, it wraps audioController.get() with ofNullable. The Lazy is therefore only resolved when the player is enabled. onSuccessPageFlow and openUrlInNewWindow both return NoResult.INSTANCE. onExtraButtonClicked wraps extraButtonMethod in an OptionalValue and invokes it only if present.

The same cleanup is going on in other classes. ArticleFragmentPresenter, PlayerItemController, WebViewActivity and PlayerRvRendererAdapter are, between them, moving to com.annimon.stream.Optional and Stream, to kotlin.Unit, and to Kotlin Function0. I want DetailActivity to match them. The NoResult-returning methods are probably passed as method references to Kotlin-side callbacks, so returning kotlin.Unit lets them fit function types directly with no adaptation. Keeping an in-house wrapper and converting at the boundary would just keep the duplication around.

This swap works because Optional offers the same ofNullable, empty and ifPresent operations these call sites use. I have to keep the ternary in getAudioPlayer as it is, so audioController.get() is never called when the player is disabled; the method comment relies on that. A null extraButtonMethod must still lead to a no-op. The return type of getAudioPlayer changes, so every caller in the class that chains on it has to compile against Optional's API. I still need to check that each method it uses there exists with the same meaning. Any callers that take onSuccessPageFlow or openUrlInNewWindow as references need to expect a Unit-returning function. Those probably live in PaidActivity or the URL-handling code and need a look.

For tests, I'd pin down three things. With the audio player disabled, the Lazy is not resolved and the result is empty. A null extra button method does nothing on click. Each success-page flow value triggers its expected action and returns Unit.